On the public teams list, losing connectivity while teams are already displayed hides the list and shows the empty message. Paging also seems to stall after an offline attempt. The empty message wrongly says "Player" on a teams screen. Loaded teams should stay visible, loading should resume when the network returns, and the message should refer to teams.

In the no-internet branch of the fetch path, the code shows the info dialog and dismisses progressDialog18. Then, when teamAdapter holds more than one item, it sets recyclerView to GONE and emptyText to VISIBLE. That is backwards: the user already has rows and should keep seeing them, so the list should be VISIBLE and emptyText GONE. The separate check for a null adapter or fewer than one item already handles the truly empty case, and I leave it alone. The branch also never resets canLoadMore. I expect the scroll listener clears that flag before it requests a page, so an offline attempt leaves it false and blocks further scroll loads. Setting it back to true here lets a later scroll retry. I still need to confirm where the listener clears the flag.

Separately, the empty-result path calls AppUtils.showEmptyMessage with " Player ", which is clearly copied from another screen. I'll pass "teams" instead. A test should go offline with rows loaded and check that the list stays shown and that a later scroll attempts another fetch. It should also check the empty text on a zero-result response.